The plan side-effect dispatcher no longer builds. The types and members it uses have been renamed or moved elsewhere in the project. These include the AI chats view model, the project import state and its export flag, the reminder plan intent type, and the small plan's completion flag. The notification controller and its coroutine, which one branch launches, no longer exist. The Http2 settings branch also calls its listener through an unclear accessor that does not resolve. The dispatcher needs to compile again, and each remaining branch should behave exactly as it does today.

PlanSideEffect picks an action by an integer index and casts its untyped `lock` and `lock1` arguments to whatever that branch needs. Right now it refers to `app.aichat.AiChatsViewModel`, `ProjectListUiState` with an `exportPlans` field, `ReminderPlanIntent`, a `completed` field on the small plan, and `NotificationController`/`NotificationCoroutine`. None of these match the current declarations. The chats view model now lives in `ai.chat.viewmodel` as `AIChatsViewModel`. The project state is `ProjectState`, with `exportPlanSignal` and `importMethod`. The reminder type is `ReminderPlanEvent`. The plan flag is `isCompleted`.

I want to keep the body of the class readable, so I import the new types under their old local names with `as` aliases rather than touching every use site. The field accesses get the new names. `RemoveUriImportFilesAIChats` probably now takes a non-null `Uri`, so the cast becomes `lock1 as Uri`. That cast throws if a caller ever passes null, so I should check that the remove-attachment path always supplies a URI. Branch 5 launched the notification coroutine, and with those classes gone I drop the branch rather than stub it. The same kind of branch goes away in PlanActionCallback. The risk is that index 5 would now fall through to `else`, which casts `lock` to `Activity`. I still need to confirm that no caller dispatches 5 anymore.

For the Http2 branch, the current `connection.a.a(...)` form is unclear and does not resolve. What it means is to hand the new settings to the connection's listener via `onSettings`. The listener getter is probably internal to okhttp, so its JVM name is `getListener$okhttp` and it is not callable directly from this module. I look it up reflectively and cast the result to `Http2Connection.Listener`. The other route would be to depend on okhttp internals at compile time, which is more fragile. The reflective lookup fails at runtime if the okhttp version renames that accessor, so that needs a test.

Tests should cover several things. Branch 0 should mark the small plan `isCompleted`. Branch 1 should toggle `exportPlanSignal`. Branch 2 should forward the exact URI. The Http2 branch should reach `Listener.onSettings` with the settings taken from the ref.